The parameter names in the declaration-services local interface are unclear. One method takes a generic "obj" for the file content, and another uses a name tied to service-provision declarations even though it receives any declaration. Callers and implementers should see names that say what each argument really holds.

The local interface SessionBeanDeclaracaoServicosLocal declares validarEstruturaArquivo(Object obj, OrigemGuiaEnum origem). The name "obj" says nothing about what is passed in. From the method name, it is the file content to be checked against the origin's structure. salvarDeclaracao takes an Object named declaracaoPrestacaoServico. The type is Object and the method is called once per nota, so the argument is probably whatever declaration object fits the origin, not only a service-provision one. The name misleads anyone reading or implementing the contract.

I rename the parameters to conteudo and declaracao. I leave the signatures' types and the exceptions alone. Narrowing the types would be the stronger fix, but it would break every implementation and caller. Parameter names don't affect binary or source compatibility in Java, so implementing beans can keep their own names. They should probably be brought in line later for consistency. There is no behaviour to test, only a compilation check.